The chat actions bottom sheet in ChatActionBottomSheetFragment is hard to read and maintain. It keeps its expand-icon angle in a state holder with unclear type names and updates it through an unclear cast-and-call. Its sheet callback comes from a local adapter class. It reads screen width and the tablet check in a way that no longer matches how other screens now use AppUtils. I want this fragment to use the standard Compose state and Material bottom sheet APIs, and the same AppUtils calls as the other screens. The icon rotation, width rules and expanded tracking must behave exactly as they do today.

Today the fragment holds `expandIconAngle` as a field of type `oia`, created with `MutableFloat(180f)`. Whenever the angle must change, it casts the field to `cce` and calls `C(...)`. In `onStart` it resets the angle to 180. In `onSlide` it sets it to `(1 + slideOffset) * 180f`, so the icon turns from 0 through 180 to 360 as the sheet is dragged. The callback extends `BottomSheetCallbackAdapter`, and the width logic reads `AppUtils.ScreenWidth` and `AppUtils.isTablet` as properties. None of these names says what it is, so anyone reading the rotation code has to look up three unclear types first.

This is really one float that Compose reads, so it belongs in Compose's own float state. I'll create it with `mutableFloatStateOf(180f)` and keep the field typed as `FloatState`. Writes cast it to `MutableFloatState` and assign `floatValue`. That keeps the present read-only-field, cast-on-write pattern while using types whose meaning is obvious. Declaring the field as `MutableFloatState` would drop the casts. That is a reasonable follow-up, but I'll keep this step a like-for-like swap. The casts can't fail, because the object really is mutable. Any composable that reads the angle through the field should keep working, since it only needs `FloatState`. I should still check how `showChatActionsSheet` receives and reads it.

For the callback I'll extend `BottomSheetBehavior.BottomSheetCallback` directly. Its `onStateChanged` and `onSlide` are abstract, and the fragment already overrides both, so the adapter adds nothing. `isExpanded` still becomes true only for `STATE_EXPANDED`.

Other screens are moving to calling `AppUtils.getScreenWidth()`, `AppUtils.isTablet()` and `AppUtils.isLandscape()` as functions. The tags sheet and the report screen are already doing so. This fragment should match, so it uses `getScreenWidth()` and `isTablet()`. The width rule itself stays the same. Only when the screen is at least the 640dp limit and the device is a tablet does the sheet get the screen width minus 112dp, capped at 640dp. Otherwise it falls through to the other branch. The comparison stays `>=`, so a screen exactly 640dp wide still counts as wide. I also need to drop the now-unused imports (`BottomSheetCallbackAdapter`, `MutableFloat`, `cce`, `oia`) and add the Compose runtime imports. I should check whether anything else still uses the old adapter or property-style accessors before assuming they can go.

A test should pin down that the angle is 180 after `onStart`, including after a drag left it elsewhere. It should also check that `onSlide` with offsets -1, 0 and 1 gives 0, 180 and 360. Finally it should cover the width rule with the examples from the comments: 800dp gives 640dp and 700dp gives 588dp on a tablet. A phone, or a screen narrower than the 640dp limit, falls through to the other branch.